The yield-curve section shift code works, but it carries some clutter. The loop over sections uses a labelled break that does nothing a plain break wouldn't. A cast on a collection element is redundant. The basis-point divisor of 100 is built inline each time instead of coming from the shared constants the other rate helpers use. Clean this up so the code reads consistently with those helpers, with no change to the computed zero rates.

For each curve point, the loop walks `sectionDateArray`. When `date_i` falls inside a section, it reads `e_upordown4` and `e_bp4` from the matching entry of `sectionEntries`. It then adds or subtracts bp divided by 100 and leaves the inner loop with `break sectionLoop`. That label sits on the innermost loop only, so a plain `break` exits exactly the same loop. The label is noise. The `(DynamicObject)` cast on `sectionEntries.get(j)` is redundant if `sectionEntries` is a DynamicObjectCollection. The import suggests it is, but I should confirm the declared type before dropping the cast.

The divisor is the one real choice. The deposit and rate-adjust helpers are moving to `Constants.ONE_HUNDRED` from the fbp constants class, so I use the same constant here instead of a private static field. I am assuming it holds the value 100 at scale 0. If it had a different scale, the exact `divide` with no rounding mode would still be exact, so 12.5 bp still gives 0.125. The result's scale could shift, though, so I should look at its definition. I deliberately keep the unscaled exact divide, as the existing comment describes, rather than copying the six-decimal HALF_UP form used elsewhere. That form would change the results.

Points outside every section still keep their base rate. Any sign other than "up" still subtracts. A test should pin the 12.5 bp → 0.125 case in both directions, boundary handling with isLeftContains/isRightContains, an open-ended section with a null endDate, and the rule that only the first matching section applies.